The playlist drawer in MainActivity only lists the player's current queue. Tapping a row skips to that queue item. The drawer can't show the whole music library, and a user has no way from it to bring in the music stored on the device. What's wanted is a drawer that shows the app's own songs in one group and the device's music in a second group. Tapping a song plays it. When device music hasn't been loaded yet, the second group shows a row that asks for storage permission. The drawer should also refresh whenever the library changes.

Today PlaylistView.attach sets the adapter on the drawer's ExpandableListView. Its child-click handler calls skipToQueueItem with the row id. refresh pulls getQueue from the MediaControllerCompat and copies it into adapter.queue. release empties that list. So everything in the drawer comes from the session queue. That queue is the wrong source for a library view, and it can't represent an entry that isn't a song, such as "load my music".

I'm reworking the adapter around the library. It gets two groups: songs and myMusic. Items with a content: media id go into myMusic. If device music hasn't been loaded yet, myMusic gets an extra placeholder item whose song is null. The adapter rebuilds both lists inside notifyDataSetChanged, so PlaylistView.refresh reduces to calling that method. With that in place, the click handler needs to handle two cases. It fetches the PlaylistItem through getChild. If item.song is null, it posts a PlaylistEvent of type requestStoragePermission on EventBus rather than handling the permission itself, because the drawer view shouldn't reach into the Activity's permission flow. Otherwise it calls playFromMediaId with the song's media id. Playing by media id is better than keeping skipToQueueItem, because the row ids no longer line up with queue ids. Playback still depends on the transport controls being present, so the null check on controls stays for the playing case.

For refreshing, I'm subscribing PlaylistView to PlaylistEvent on the main thread and calling refresh when the type is playlistChanged. attach runs again on each activity, so registration is guarded with isRegistered. attach can also return early when the adapter is already set, so registration has to come before that check. release unregisters, clears both lists and calls notifyDataSetInvalidated. It can't call notifyDataSetChanged, because that would rebuild the lists from the library straight away. attach also expands group 0 so the songs are visible on open. The Activity will need to handle requestStoragePermission, and whatever loads the device's music probably needs to post playlistChanged afterwards. Both of those still need a look.

Tests should check several things. The drawer lists the app's songs under the first group. Before device music is loaded, the second group holds a single row with no song, and tapping it posts the permission request. Tapping a song starts playback of that media id. Posting playlistChanged refreshes the rows. After release, both groups are empty and the view is no longer registered.